The exit confirmation from the main screen has no listener that accepts the activity, so that dialog cannot exit the app. The personal tab's exit path should stop unfinished tasks using the task manager calls the rest of the app uses.

Today ExitConfirmListener can only be built from a TabPersonal. Its onClick gets the unfinished tasks through owner.getContext(), calls taskManager.remove for each hash, then stopAll(), and finishes owner.getActivity(). MainActivity.showExitDialog passes the activity itself, so a listener that takes a MainActivity is needed. The calls in onClick also probably need to match the task manager API used elsewhere: stopTaskByHash per task, then requestRefresh.

MainActivity.exitApp already holds the main-screen exit logic: it pauses unfinished tasks and finishes the activity. Instead of copying that or adding a shared interface, I add a second constructor that keeps the MainActivity. In onClick, when activity is set, I call exitApp and return. Each constructor sets the other field to null, so exactly one is non-null. The personal-tab branch keeps reading owner. Tests should check both paths: the main screen pauses tasks and finishes; the personal tab stops each unfinished task, requests a refresh, and finishes its activity.